Startup code builds the activity's start block by constructing it as an object from the activity plus a nullable continuation, then hands it to a scope. Today it is only a plain factory function, so those construction sites fail. Initialization must still run only when a scope executes the block.

Right now ActivityStartCoroutine is a top-level function. It takes the MainActivity and returns a suspend CoroutineScope lambda that calls StartupHelper.initializeApp(activity). Code that constructs it with two arguments, the activity and a Continuation<Unit>? that is probably null, cannot compile against a one-argument function. The sibling helpers like RateAppCoroutine and OpenMainFragmentCoroutine keep the factory form. Nothing suggests they are built that way, so I leave them alone.

I will turn it into a class with that two-parameter constructor and have it implement suspend CoroutineScope.() -> Unit. Its invoke(scope) does the same single call, so it can still be passed to launch. The completion parameter is kept only for the call shape and is suppressed as unused. The scope argument is ignored as before. Using a suspend function type as a supertype needs a recent enough Kotlin language version, so the build settings still need a look. A test should confirm that constructing the object with a null completion does not call initializeApp. It should also confirm that launching it calls initializeApp exactly once with that activity.